CommentsTask is out of step with the rest of the app in two ways. It still implements the generic IFunction<Any?> contract where other tasks use the shared action type. Its image picker request is built with the constructor form instead of the builder form that other pickers are moving to. Arity 12 and above should still open an image-only picker, and a launch failure should still show the error banner.

CommentsTask dispatches on arity inside invoke(), which returns Any?. For values above 11 it launches receiver.pickImage with a PickVisualMediaRequest built directly from ImageOnly. If the launch throws, it shows MessageBanner.showError with string 2131966103. The class is typed as IFunction<Any?>. Other callers are probably moving to the shared Action interface from app.core, so this task has to match it. The picker in CollageShareAction, MediaPickAction and LiveStartClickListener is switching to PickVisualMediaRequest.Builder().setMediaType(...).build(), and I'm doing the same here so every picker builds its request the same way.

I'll keep invoke() as an override returning Any?. That assumes Action declares that signature, which I still need to confirm. The media type must stay ImageOnly, and the try/catch and error banner stay as they are. Anything that stores or passes a CommentsTask as IFunction probably has to be updated too. A test should check two things: arity 12 launches the picker with an image-only request, and a throwing launcher leads to the error banner.